In CarOwnerLocal's handling of a plugin that is not yet installed, the local variable for the plugin lock is named `pluginlock`, all lowercase. That breaks the camelCase naming the surrounding code uses (`iplugin` aside) and reads poorly. Rename it for consistency, with no change in behaviour.

When a plugin is not yet installed, the branch calls `pw.load` and gets back an int lock. It wraps that lock, together with the package name, in a new `Global_CarOwner.PluginLock` and registers it through `addLoadPluginLock`. The local holding that object is spelled `pluginlock`, while the project's Java style is camelCase, as in `pkgName` and `addLoadPluginLock`. The spelling is only a readability problem. Nothing is broken.

I'll rename it to `pluginLock` on the declaration and at every use in this block: the two field assignments and the `addLoadPluginLock` argument. The variable's scope ends within this branch, so no other code refers to it and nothing outside needs to change. `iplugin` a few lines below has the same issue, but I'm leaving it for now to keep this edit narrow. Because behaviour is unchanged, no new test is needed. The code only has to compile, and any existing plugin-load path should behave exactly as before.